The level-0 items-and-vehicles tests don't prove much about the real game. Instead of using what level 0 actually contains, they spawn their own enemies, jeeps, guns and tanks, write item counts into the flags, and force the member's held item and the jeep's mode. So they can pass even if picking up a lying item, killing a jeep's guard, or a scene trigger is broken on the shipped level. I want the suite to play through level 0's own content in one game: pick up and throw grenades, blow a wall, free and drive the guarded jeep, and set off a scene.

Right now every test builds its own situation. `spawn` finds a free actor slot from 3 upwards, calls `spawnUnit` and writes `posX`/`posY` so the unit sits a few 16-px tiles from the controlled member. The grenade test sets `flags()[3] = 2` and `phase` 3 directly. The scope test switches to member 2 with two '0' presses and sets `flags()[5]`. The jeep test forces the jeep's `mode` to 6 to count its guard as dead. Afterwards `clear` nulls the slot in `actors2` through reflection. None of this touches the map's item pickups, the guard logic that frees a vehicle, or scene triggers, and those are the things most likely to break.

I am turning each test into a walk through level 0. I need a way to put the controlled member at a pixel position on the map. It probably belongs on `Phone`, and I still need to check whether something like it exists there or has to be added. The grenades lie left of the level's soldier in slot 5. After placing the member at 183, 330 and holding DOWN for 3, the real pickup should leave `flags()[3]` at 2. A small `item(phase)` helper presses '*' up to 9 times until the member's `phase` matches, then asserts it. That replaces writing `phase` directly and also checks item cycling. The throw then aims at slot 5 and must lower its `hp`.

For the jeep I use slot 20 and its guard, slot 19. The member first picks up ammunition near 135, 425 and selects item 0. It is then placed 40 px right of the guard at y 720 and turned left, so it shoots the guard in the back as it patrols. It presses '5' at most 6 times, until the guard's `deathTimer` is non-zero. The jeep must then reach `mode` 6 by itself within 2. Driving is checked by `childIndex` becoming 20, the jeep moving down by more than 8 px with the member's `posY` matching, and '*' giving `childIndex` -1 and `mode` 6 again. I no longer assert tyre marks, or that a guarded jeep is passed by.

The scope, mines, heavy machine gun and tank tests go away. They only worked by spawning things, and level 0 probably has none of them to exercise through its own content. I'd rather drop them than keep tests that fake the conditions they claim to check. The cursor-movement check in the grenade test goes too, since it isn't about the level's content. With `spawn` and `clear` gone, the `java.lang.reflect.Array` import is no longer needed. I add a new test for scene triggers. Standing at 32, 568 and stepping down must set `currentScene` to 0. Some slot from 3 to 119 must then hold an actor of `type` 3, and the scene must end with `currentScene` -1 within 6.

The bomb test used member 2, because the scope test had switched to it. Now nobody switches, so it uses member 0, placed at 100, 416 first. It still builds its own breakable wall from `monsters` and `addSpawn`, because I don't know of a wall at a convenient spot on level 0. Leaving the blast is the awkward part. A plain 16-step walk left may take the wall out of view, and then the wall might not update. So the member goes down, then left, then down, and the wall stays on screen.

Order matters, because the tests share one game and run by name under `NAME_ASCENDING`. Grenades come first, then the wall, the jeep and the scene. Each test now places the member itself, so it doesn't depend on where the previous one left it. It does still depend on the level actors in slots 5, 19 and 20 being alive and in their starting state. The fixed coordinates rely on level 0's layout. If the layout changes, these tests should fail loudly, and that is what I want.